Our UI tests tap on-screen controls through several separate helpers: the people-area steps have one for tapping by label text and one for tapping by accessibility description, and the settings-area steps have their own click-by-text helper. These overlap and may not behave the same, so a test reads differently depending on which area it came from. I want one shared way to tap a view, and to tap by visible text, in the common app runner that every suite already uses. Finding a control by its description stays a separate step. All existing tests should keep their behaviour.

Right now the profiles tests call `PeopleSteps.tap(root, "Profiles")` or `PeopleSteps.tap(root, "Edit")` to hit a control by its description, and `PeopleSteps.tapText(root, "Create profile")` for one labelled with text. The contacts, timeline and feedback tests use the same pair. The setup tests import `SettingsRun.click` for the same text tap. So there are at least two text-tap helpers in different step objects, and a description tap that only exists in the people steps. They probably grew apart, and I can't be sure they click the same view, for example the matched view itself or a clickable parent, without checking each.

I'll put the tapping itself into `AppRunner`, next to `idleUntil` and `visibleTexts`, which every suite already depends on. There will be one method that taps a given view and one that taps by visible text under a root. Finding by description becomes a plain finder in `PeopleSteps` that returns the view, and the caller passes that to the runner's tap. I could keep `PeopleSteps.tap` as a thin wrapper around the runner. But then there would still be two names for one action. Splitting "find" from "tap" also means any lookup can feed the same tap later, so I don't grow a tap-by-X method for each way of finding a view.

The roots differ a lot, so the shared text tap has to search any view's descendants. Most calls pass `activity.window.decorView` or an editor window's decor view. `ContactsTest` passes the contacts `RecyclerView` and taps "Call" and "Email" inside an expanded row. `SetupTest` passes `setup.requireView()`. When nothing matches, the helper should fail with the missing text in the message, not silently do nothing. Otherwise a renamed label would show up later as a confusing timeout in `idleUntil`.

Timing also needs care. The invalid-profile test taps "Save" and then waits with `AppRunner.idleUntil(1200) { false }` to get past the editor's double-tap guard. Feedback waits 300 before reading the error. Those tests control the clock themselves, so the shared tap should do the click and leave the waiting to the caller. Whatever idling it does must not change when these guarded saves land. The edit flow finds "Save" by description, while the create flow finds "Save" by text, so both lookups have to reach a clickable control in the editor.

Every caller has to move. That means the people-area suites (profiles, contacts, timeline, feedback) and probably others that aren't in these files. The setup test imports `AppRunner.tapText` instead of `SettingsRun.click`, and the call sites keep the same arguments. After that, the old `PeopleSteps.tap`, `PeopleSteps.tapText` and `SettingsRun.click` should be deleted so nothing falls back to them. I'll search the test sources to make sure no other suite still uses them.

No new production behaviour is involved, so the existing suites are the check. Profile create and edit with its toasts, the rejected birth date, e-mail and birth number cases, contact dialing and mailing, the timeline filter and notification switches, feedback sending and the setup backup and restore flows should all pass unchanged. If one of them now times out, the shared tap is hitting a different view than the old helper did, and I'll look at that helper before adjusting the test.